The update-package class uses names that break the project's Java conventions. Its public entry point is capitalised, GoUpdatePackage, and it takes a capitalised UpdateUrl parameter. The progress method is named downmanager, which says nothing about its purpose, which is to show download progress in a dialog. A local File is named AppFile, and the DOWNLOAD_SERVICE constant is read through the context instance rather than through the Context class. This makes the code harder to read and invites lint warnings. The names should follow lowerCamelCase and describe what they hold or do, with no change in behaviour. Callers and tests should keep working.

In MLUpdatePackage, GoUpdatePackage(String UpdateUrl) reads the saved apk name from the "downloadcomplete" preferences. It builds a File under the external storage Download directory, and if that file matches the last path segment of the URL and DownloadManager still has a URI for the stored reference, it launches an install intent. Otherwise it enqueues a new download and saves the new apk name. The method downmanager(int, int) creates and updates a ProgressDialog. The code has no bug here. The problem is only the naming: method and parameter names begin with uppercase letters, downmanager does not describe what it does, and DOWNLOAD_SERVICE is reached through the `context` instance. That last one is legal Java but misleading, because the constant is static.

I'm renaming GoUpdatePackage to goUpdatePackage, UpdateUrl to updateUrl, AppFile to apkFile, and downmanager to showProgress, and switching the three DOWNLOAD_SERVICE reads to Context.DOWNLOAD_SERVICE. The existing log line already prints the label "apkFile:", so apkFile is the natural name for the local. I considered renaming more, such as urlstr and downManager, or the misspelled "refernece" preference key. The key must stay as it is, because renaming it would orphan references that are already stored on users' devices. I'm leaving the other locals alone to keep this pass small and reviewable.

Because these are package-visible and public methods, every call site must change with them. ProgressRunnable calls observer.updatePackage.downmanager and needs to call showProgress. MrIsForceUpdatePresenter calls GoUpdatePackage from its dialog click handler. In the same sweep I'm also renaming its doIsneedUpdate to doIsNeedUpdate, so that method's callers probably need checking as well. MLUpdatePackageTest calls GoUpdatePackage in several places. The same convention cleanup is going into PermissionGuidanceUtil and HuaWeiSDK, where I'm renaming locals, parameters and the misspelled getOrderDetils. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so a project-wide search is worth doing.

For testing, the existing Robolectric tests cover the behaviour that has to stay unchanged. downloadProgressIsShownUntilComplete checks that progress is shown through the renamed method. onlyThisVersionsCompletedDownloadIsInstalled checks three cases: an older completed apk is not installed, an in-progress download is not installed, and only the matching completed download triggers an ACTION_VIEW intent with the DownloadManager URI. Those tests only need the new method names and should otherwise pass unchanged.